The music picker misjudges file names and can show entries from the wrong folder. It accepts a file whose name merely contains an audio extension somewhere, such as "rain.mp3.txt", and it refuses "Song.MP3" because of the upper-case extension. Also, when the user opens a folder and quickly goes back, entries from the abandoned folder can still turn up in the list. The picker should accept only names that end in a supported audio extension, in any case. The list should only ever show the folder currently on screen.

Right now the tap handler takes the file name as-is and tests it with contains() against ".mp3", ".aac", ".m4a", ".3gp", ".ogg" and ".wav". That check is case-sensitive and matches anywhere in the name. I'll lower-case the name with Locale.ROOT, so a Turkish or similar default locale can't change the letters, and switch to endsWith. I considered splitting on the last dot, but endsWith on the lower-cased name is the smallest fix and reads clearly. The intent extras still get the real name and path, so "name_audio" keeps its original case.

The stray entries come from LoadFile, the AsyncTask that walks a folder and publishes each File. onProgressUpdate adds every value to listDirectionCurrent, and nothing stops an earlier task. Navigating away clears the list, then the old task's already-queued progress updates arrive and mix in. I'll keep the most recent task in an activity field. The LoadFile constructor calls cancel(false) on the previous task and registers itself. onProgressUpdate returns early when isCancelled(). Progress already posted to the main thread still gets delivered, so that check is needed, not only cancelling the task. MyVideoActivity has the same LoadFile pattern and probably needs the same guard.

A test should cover a few things:
- Open "Music", go back before it finishes, and assert every listed file's parent is the root.
- Tapping "rain.mp3.txt" gives the "Don't support format" toast.
- Tapping "Rain.MP3" returns its path as "link_audio".